Several methods in the LIF configuration portlet view build an object, assign it to a local variable, and return that variable on the next line. Static analysis flags this as noise. The methods should return the new object directly, with no change in behaviour, so the code is cleaner and passes the code-quality checks.

In LifConfigurationPortletView, the method that builds the column model ends by assigning new ColumnModel(columnConfigList) to columnModel and then returning it. getInterfaceMappingListStore does the same with a GroupingStore<BeanModel> built from interfaceMappingListLoader. Neither local is used for anything else, so it only adds a line and a name. The fix is to return the constructed object directly. I keep the constructors and arguments exactly as they are. I am not going to merge or restructure the surrounding setup, such as the column config list or the loader creation, because that would go beyond a readability cleanup.

The same pattern probably appears in other grid and dialog classes that build ColumnModel instances, such as the dashboard grid and the transition dialogs. Those are worth tidying in the same sweep so the codebase stays consistent. Nothing observable changes, because the same objects are built and returned. No new test is needed. The existing portlet grid behaviour and a clean compile are enough to confirm it.